Asking RennoVelOpenApi for a manifest meta-data key that doesn't exist should give back the default I pass in. Today, `getMetaData` and `getIntMetaData` return null or 0 instead, which undoes callers' fallbacks such as a white splash color. I want the caller's default kept whenever the key is missing.

Today both `getMetaData` and `getIntMetaData` look up the application info with `GET_META_DATA`. They then overwrite `defVal` with `appInfo.metaData.getString(dataName)` or `getInt(dataName)`. So `defVal` only survives when `NameNotFoundException` is thrown. A missing key gives null for strings and 0 for ints, and a caller asking for a fallback color of 0xFFFFFFFF gets 0 back. The cleanest fix is to use the Bundle's two-argument getters, which take a default. That is better than adding a separate `containsKey` check. The catch branch stays as it is, and the doc comments need updating to mention the absent-key case. One edge case stays open: if `metaData` itself is null because the app declares no meta-data at all, the call would still throw. That probably deserves a look.

A test should pin this down. In the existing splash test, which already reads meta-data for the background color, I can ask `getIntMetaData` for a key that isn't declared, "no_splash_color", with a default of 0xFFFFFFFF, and assert that value comes back unchanged.